The finance screen misbehaves in a few ways. With no connection at all, users get the generic network error text instead of the "no network connection" message. Leaving the screen while figures are still loading can leave the progress spinner hanging, and a late response may then touch a view that no longer exists. For the putty category, a response that lacks the amount, weight, tertiary actual or SKU ratio section breaks with a null dereference instead of being handled as a bad response, and the SKU ratio field has no default value. The screen should handle all of these cleanly.

The finance fragment fires a GET through a CustomRequest tagged "Finance", shows a ProgressDialog, and relies on onResponse or onErrorResponse to dismiss it. Nothing ties the request to the fragment's lifetime. If the user leaves before the reply arrives, the dialog can stay attached to a window that is going away, and the callback later runs against a destroyed view and calls getActivity() and getResources(). I want the request cancelled and the dialog dismissed when the view is torn down. That way Volley drops the delivery and nothing leaks.

To cancel, I could call cancelAll on the queue with the "Finance" tag. But that tag is generic, and other screens may queue under it too. Cancelling by tag could kill their requests as well. So I keep a field holding this fragment's own request, set right after it is queued, and cancel just that one in onDestroyView before calling super. I dismiss the dialog only if it is non-null and showing.

The error handling has a real ordering bug, and its own comment states it. NoConnectionError is a subclass of NetworkError in Volley, so the first instanceof NetworkError check swallows lost-connection cases and shows network_error. I narrow that branch to NetworkError that is not NoConnectionError, so a lost connection falls through to a later branch and shows no_network_connection. I still need to confirm that a later branch in the chain really matches NoConnectionError and uses that string. If it doesn't, the case would land in some other branch. I'll rewrite the comment so it describes the new behaviour.

In the putty parsing, optJSONObject returns null when "amount", "weight", the tertiary "actual" or "sku_ratio" is missing or is not an object. The next opt call on that null then throws a NullPointerException. getJSONObject throws JSONException instead. That is a checked exception in org.json, so the enclosing code must already handle it, probably with a catch that treats the payload as bad. I should check that this catch shows a sensible message and dismisses the dialog rather than failing silently. The optInt helper for the individual SKU parts stays as it is, so missing "twenty" or similar keys still default to 0 inside a present sku_ratio object.

skuRatioVal is the only string field without an initializer. If parsing fails, or the category is not putty, it stays null. Wherever it gets bound to skuRatioText, it would probably render as "null" or trip a null check. Giving it the same "0" default as its neighbours makes it consistent. Other fields that start at "0" keep their defaults.

Tests should pin down several things. A NoConnectionError shows no_network_connection. A plain NetworkError still shows network_error, and ServerError is unchanged. A putty response missing "amount", "weight", tertiary "actual" or "sku_ratio" goes down the JSON error path without a NullPointerException. A sku_ratio with one=2, five=3, twenty missing and fourty=1 still yields "2 : 3 : 0 : 1". Destroying the view while a request is in flight dismisses the dialog, and no callback runs afterwards.